The activity's root class still carries fields that nothing sets or reads properly. The camera capture passes an uninitialised authority string to the file provider, so the photo URI can't be built. The lap chart limit also has an unclear name. Both should be cleaned up so the code is easier to follow.

In sTracksRoot, stringS4 is declared, but I can't find anything that ever assigns it. The one place it matters is DialogActionListener2, which passes root.stringS4 to FileProvider.getUriForFile as the authority when it builds the photo capture intent. That authority is probably null, so the lookup would fail. The package name is what the provider is most likely registered under. That needs a check against the manifest. So I'll have that call use root.getPackageName() and drop the field, rather than add code somewhere to fill it.

The same cleanup runs through the subclasses. Placeholder fields in sTracksConfig, sTracksAccount, sTracksActivity and the action click handler get replaced by the real values they stood for. In this class, intValue22 starts at 50 and appears to hold the lap chart's upper limit, so I'll rename it lapChartMax and update every reference. A test should check that the photo intent gets a valid content URI and that the lap chart still starts at 50.